The case search no longer fits the rest of the court screen. It still expects the old search-session, captcha-info and case-card types. The screen now holds its state in the profile state, describes search modes as a mode with typed fields, and parses answers into a page (HTML, optional case card, optional list of matching cases). Callers that launch the search as a coroutine block, with the same fourteen values they already keep, cannot hand them over. The search should accept what the screen actually holds and be launchable that way, with its behaviour unchanged.

Right now `caseSearch` takes a `CaptchaInfo?` for the captcha, two `CaseSearchSession` values for the form and the last search, and fills a `SnapshotStateList<CaseCardData>`. Around it the model has moved on. `ProfileState` now exposes the chosen mode through `getMode` and the last request through `getLastRequest`/`setLastRequest`. `CsMode.fields` is typed as `ArrayList<CsField>`. The new `parseCaseCard` returns a `CsPage`. So the fix to the signature is mostly a type swap: `CsMode?` for the captcha, `ProfileState` for both sessions, and `CsPage` for the results list. The body keeps its contract. It sets `busy` at the start. It replaces results only with a renderable snapshot, and only then closes the captcha sheet and clears `busy`.

The callers, probably `FormValidator` (which now imports `CourtStore` and `ProfileState`), build the search as a `suspend (CoroutineScope) -> Unit` block from fourteen values. Some of those are held with loose element types. I could write a lambda at each call site, but then every site repeats the same unchecked casts. Instead I'll add one small class that implements the suspend function type, accepts the wildcarded state holders, and casts once inside `invoke` before delegating to `caseSearch`. The scope argument isn't used; the search is just a suspend call. The catch is that the casts are unchecked. A list or state of the wrong element type won't fail when the object is built. It fails later, at the first read or write, so callers must really pass `String` maps, `Boolean`/`String?` states and a `CsPage` list.

Other call sites of `caseSearch` and anything still referring to `CaseSearchSession`, `CaptchaInfo` or `CaseCardData` need a look. A test should invoke the coroutine object with real state holders and check three things: it behaves exactly like a direct `caseSearch` call, `searchResults` is replaced and `captchaOpen` cleared only after a renderable snapshot arrives, and `busy` ends false on success.